The view model builder helpers are typed against unclear lifecycle names rather than the real lifecycle ViewModel and ViewModelProvider.Factory types. Callers cannot pass their view models or use the returned factory with the lifecycle provider without awkward casts, and the initializer bounds don't line up. The helpers should accept ViewModel subclasses and hand back a standard ViewModelProvider.Factory.

Right now initializeViewModel bounds VM by the unclear type u78b and registers the initializer against u78b.class. createExtras returns u78e.u528, which is probably meant to be the provider's factory interface. The builder it fills in, and ViewModelInitializer, also need to agree on the same bound. Until all of them share one real type, the generic signatures don't line up with androidx.lifecycle. So I am switching the imports to androidx.lifecycle.ViewModel and ViewModelProvider. The VM bound and the class literal passed to addInitializer become ViewModel, and createExtras returns ViewModelProvider.Factory.

I am keeping the name createExtras even though it builds a factory and not extras, because callers use it by that name. The Intrinsics null checks and the marker for the reified parameter stay as they are. Alongside this, ViewModelInitializer's bound moves to ViewModel. The factory builder needs addInitializer taking a KClass plus initializer, and a build method whose create finds an initializer by exact class match and otherwise throws IllegalArgumentException. Other callers that still refer to u78b probably need the same swap. A test should check that a factory from createExtras creates the registered class through the lifecycle provider and throws for a class with no initializer.